Opening a subject's reply thread prints IndexOutOfBoundsException stack traces to stderr. They come from the root message's pre-draw ellipsis check whenever the text lays out in fewer lines than the check looks at. The thread still renders, but the log noise hides real errors. The check should stop producing these exceptions.

In the root's pre-draw handling, once the TextView has a layout, I call layout.getEllipsisCount for lines 0, 1 and 3. Each call is in its own try/catch that prints the stack trace and falls back to 0. A short root message has fewer lines than that, so the call past the last line probably throws an IndexOutOfBoundsException. The catch hides it, but printStackTrace still writes it to stderr every time a thread opens. The counts come out right. The problem is the noise.

I could drop the printStackTrace, but that would also silence real failures. It is cleaner to check getLineCount before each call, asking for line i only when the count is greater than i and using 0 otherwise. The result stays the same as the fallback, and the try/catch blocks stay as a backstop. The test captures stderr while thread m100 opens and asserts that no IndexOutOfBoundsException shows up. The existing assertions on rows and text should still pass.